The stub reddit server's subreddit about endpoint always reports user_is_subscriber and user_is_moderator as null, even when a signed-in user requests it. That makes it impossible to test app screens that depend on whether the viewer subscribes to or moderates a subreddit, such as subscribe buttons or moderator tools. For a signed-in request, about should report the user's real subscription and moderator status. Signed-out requests should keep returning null for both.

Today the about route calls about(store, sr) with only the subreddit name. It builds the t5 thing from the stored Sub and hardcodes user_is_subscriber and user_is_moderator to null. The handler never looks at the Authorization header, so who is asking makes no difference to the answer. The mod routes already resolve the viewer with store.signedIn(r.headers.getFirst("Authorization")), and the same call works here.

The server's dispatch is gaining a viewer field that is set per request under the store lock. I could read that, but it is private to StubRedditServer, and about is a static helper taking the store. Passing the resolved User into about keeps the helper self-contained and matches how the mod routes resolve the user themselves. When u is null, both fields stay null, which matches the signed-out response. When signed in, user_is_subscriber comes from u.subscriptions.contains(key(s.name)). That relies on subscriptions holding keyed, probably lower-cased, names, and I should check that against how subscribe stores them. user_is_moderator comes from s.moderatedBy(u.name). The 404 for an unknown name is unchanged and comes before any user lookup matters.

The Javadoc on about should say the two fields reflect the signed-in user. A test should cover three cases. Signed out, both fields are null. Signed in as a moderator who also subscribes, both are true. Signed in as a user with neither relationship, both are false rather than null. A mixed-case subreddit name in the path should also resolve the subscription correctly.